The follow/unfollow button in the community theme header no longer lines up with the community info model. The model's focus state is being reshaped into accessor functions so its getters stop clashing on the JVM. The header click handler still reads and writes it as plain properties, so it breaks. The follow toggle should keep behaving exactly as before against the updated model.

Right now the header click handler reads `ci!!.isFocus_2` as a property to pick a branch. When followed, it calls `concernCommunity` with type 2, and on success writes `ci?.isFocus = false`, restores the yellow selector and sets the text to "关注". Otherwise it sends type 1, writes `ci!!.isFocus = true`, switches to the gray selector with "已关注", and posts `Bus.COMMUNITY_FOCUS_CHANGED`. The entity classes are being cleaned up because Kotlin properties named `isX` produce getters that collide with hand-written `isX()` functions. `TaInfo` and `GuideInfo` get `@JvmName` functions for this, and `GuideInfo` also renames its `isFocus` backing field to `focus`. The community info model is probably getting the same treatment, so the handler needs to go through `isFocus_2()` and `setFocus(...)` instead of property syntax. I could keep the property form and rename things on the model side instead. But the function forms are what the model is moving to, and other callers probably rely on them too.

The rest of the handler stays as it is: the `isLogined()` and null guard, the safe call in the unfollow branch and the `!!` in the follow branch, `attach(itemView)`, the drawables, texts and event posting. Any other callers of the community model's focus state still need a look so they compile. A test should pin down that each branch flips the stored focus state and updates the button text and background to match.